When the diary editor opens in printer-fix mode, draft saving is supposed to be turned off, but it currently stays on. The mode is checked before the editor has loaded the launch flags, so it is never detected. Drafts should be disabled whenever the screen is launched in that mode.

In onCreate, right after mEditorController.onCreated, the code calls mDraftExecutor.setDisable using mFlags masked with FLAG_MASK_PRINTER_FIX. The existing comment says this runs before initEditor has loaded the launch flags from the intent. So mFlags still holds whatever it was initialised to. The check therefore probably never matches, and the draft executor stays enabled even for printer-fix launches. I could move the setDisable call after initEditor. But initListeners and whatever else follows may depend on the draft executor's state already being set, and I don't want to reorder initialisation blindly.

Instead I'll read the same value straight from the intent: the "extra_type" int extra, defaulting to FLAG_FROM_CREATE. I'll mask it the same way. I need to confirm that initEditor reads that same key with that same default, so both paths agree. A test should launch with the printer-fix bits set and assert that drafts are disabled. It should also check that a plain create launch with no extra keeps drafts enabled.